Every database operation re-maps the entity class from scratch by reflecting over its fields and building a fresh TableInfo, even after its table has already been created. That repeated reflection is wasted work on every call. The mapping for a class should be computed once per database instance and reused, with tables still created on first use.

Right now checkTable constructs a new TableInfo(clazz) on every call. It then uses checkedTables, a set of table names, only to decide whether to issue the "create table if not exists" statement. So the table is created once, but the reflective mapping is rebuilt each time. Since checkTable sits on the path of each operation, that cost repeats constantly. The name set also can't hand back the mapping it stands for.

I'll replace the set with a Map from Class to TableInfo. On a miss I build the TableInfo, run the create statement, and only then put it in the map. If execSql throws, nothing gets cached and the next call retries. The method is already synchronized, so a plain HashMap is fine. Keying by class instead of name is slightly different: two classes mapping to the same table name would each issue a harmless "if not exists" create. The HashSet and Set imports become unused. A test should confirm repeated operations on one class return the same cached TableInfo and that the table still exists after first use.